Screens across the app call shared helpers under many different names, and a good number of those names do not resolve. Among them are visibility, keyboard, localization, navigation, analytics, date-format, request-observer and permission helpers, which leaves many callers unable to build. Some helpers do not exist at all: collapsing a screen's bottom sheet, dp-to-pixel conversion, a view's screen position, distance in miles between two locations, posting an app-wide message as a tappable notification, and running code only when vehicle permissions allow it. All of these names should work, each behaving exactly like the helper it matches.

ViewUtils is already the one place where small view, localization, navigation, analytics and formatting helpers live, and it already carries several names for the same thing. Examples are hideView and makeGone for hiding, formatWithArgs and localizedText for localizeWithArgs, and logEvent and trackGarageEvent for trackEvent. Callers throughout the app use more spellings than it offers, in extension form, static form and a few default-argument entry points whose names are unclear, such as translateWithLinks$default. They also need some helpers ViewUtils has never had. I want every spelling to route to a single implementation so that behaviour cannot drift between aliases. So each new name is a one-line delegate to hide, show, localize, trackEvent, dateFormatter, observeResult and the like. None gets its own copy of the logic.

For the mask-taking entries I follow what callers pass. localizedStyled treats bit values 1, 2 and 4 as "leave out args, fonts, onClick", and it also treats null args or fonts as empty maps before handing off to StyledStringsTable.styled. showAppWideMessage treats 4 and 8 as "leave out args" and "use PRIORITY_DEFAULT". BaseFragment's showAlertDialog$default uses 4 and 8 the same way, so the conventions match.

Several helpers are new logic. closeBottomSheet walks the fragment's view tree. Whenever a child's CoordinatorLayout params carry a BottomSheetBehavior, it sets that behavior to STATE_COLLAPSED. It does nothing if the fragment has no view yet. I chose a walk over looking up an id, because each screen lays out its sheet differently. showAppWideMessage creates a high-importance channel on O and later, builds a NavDeepLinkBuilder pending intent into root_nav_graph at the given destination, and posts a big-text notification with auto-cancel. The notification id is message.hashCode(), so reposting the same message replaces it instead of stacking. dpToPx uses the system display density and rounds. distanceInMiles takes Location.distanceTo in metres, converts through LengthUnit's metre and mile converters, and rounds with the existing round. whenDenied reports only the first missing grant, checked in the order capability, subscription, privilege. whenGranted runs its action only when isAllowed() is true.

For responses, the new network file gives Response<CarNetResponse<T>> an onSuccess and gives Response an onError backed by responseError. The ViewUtils statics onSuccess and onError, plus the onApiResponse extension, delegate to those, so callers that go through ViewUtils get the same behaviour. Both return the response they were given, so calls chain. The many RequestBuilder aliases all pass through observeResult with either a live data or a success callback, matching the existing onSuccess extension.

Other code has to line up. BaseFragment calls ViewUtils.localize(key), which already exists. The polling task calls onSuccess and onError on its response with FirebasePayloadHandler.INSTANCE and ThrowingErrorHandler.INSTANCE. The extensions' handler parameters are Kotlin function types, so whether those objects fit those types still needs a look. The notification needs R.string.app_name, R.xml.root_nav_graph and R.drawable.ic_vw_logo_blue_2020 in com.vw.carnet.release.R, and VWPermissions needs capabilityGranted, subscriptionGranted, privilegeGranted and a Types enum. I should confirm those exist before relying on them.

Tests should pin down the following. The mask bits in localizedStyled and showAppWideMessage: a set bit drops the argument even when it is non-null. That whenDenied reports CAPABILITY ahead of SUBSCRIPTION when both are missing and does nothing when all are granted. That closeBottomSheet collapses a nested sheet and tolerates a null view. That dpToPx rounds rather than truncates. That distanceInMiles rounds to the requested decimals, with the extensions defaulting to 1. That onError passes through a successful response without calling the handler.